When a space feed is paged and a new post is made before the next page is fetched, the offset shifts. That page then repeats a post that is already on screen, so the user sees a duplicate card. Each post should appear only once in the feed.

Today, when a page comes back, FeedInstance drops any item whose post id is in Feed.removed.drop(removals). That list covers posts deleted locally since the load began, but nothing filters out posts already present in items. The feed is paged by position, so one new post at the top pushes the last post of page one onto page two. The SwitchConsumer then receives that post again and appends a second PostCard for it.

The fix is to add the ids of the PostCards already in items to the exclusion set. It sits in the same filter as the removals, so it runs before cards are created. On a reload, items is cleared first, so the check against items has nothing to exclude in that case. Only PostCard entries are checked. Prompt and space cards have no post id, so duplicates among them are not caught. The test should page past the first page after a post is inserted between the two requests, then check that each filler card appears exactly once and in order.